Client GUI tests each reach into the screen's private mouse-click method by reflection to press buttons, and each does it slightly differently: different click points, different unwrapping of exceptions. Button clicks should go through one shared test-host path, so tests stay short and behave the same way.

Right now FeedTest.click finds the button with the given id in its buttons list. It then looks up GuiScreen's func_73864_a by reflection, makes it accessible and invokes it on the current screen at the button's centre. It also unwraps InvocationTargetException so the real failure surfaces. SurpriseBoxClientTest has its own copy that clicks at the corner plus one pixel and doesn't unwrap at all. That inconsistency is the problem. A thrown GUI exception shows up as a reflection wrapper in one test and as the real cause in the other.

I'll put the click into Host.click(GuiButton) and keep the centre point, since that matches the game's mouse handling. Host.click probably has to keep the cause-unwrapping too. FeedTest.click then just picks the button by id and delegates, and the reflection imports can go. A test should confirm that clicking by id still triggers the same action and that exceptions thrown by the screen still reach the test unwrapped.